Bindings marked as activity-retained scoped, meaning they survive configuration changes, fail to work today because the retained component carries no scope. Such bindings should compile and be shared for the lifetime of an activity's retained scope, across rotations, rather than erroring or being recreated.

The generated component holder declares ActivityRetainedC as an abstract class implementing ActivityRetainedComponent along with the builder and lifecycle entry points. It has no scope annotation, though. Dagger only allows a scoped binding inside a component that declares the same scope, so anything annotated @ActivityRetainedScoped is probably rejected or cannot be cached in that component. That is likely why a retained-scoped binding breaks, possibly one tied to PlayersViewModel's modules.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes. I won't drop the scope from the binding, because then every injection point would get a fresh instance and the value would not survive configuration changes. This file is produced by code generation, so the generator or the build config that emits it still needs checking. Otherwise a regeneration would lose the annotation. A test should inject the same retained-scoped dependency twice within one retained component and across an activity recreation, and assert both give the same instance.